The view-type lookup in the header/footer adapter is hard to follow. It starts from a placeholder value of -2 that every branch then overwrites, and a nearby comment reads as if -2 were the footer type. It also handles a missing inner adapter in a separate footer branch. The lookup should be simplified so readers see one footer rule, while the returned view types stay the same.

In `getItemViewType`, `viewType` starts at -2 under a comment saying that a position with no inner adapter is a footer. Every path assigns it again, so -2 is never returned. The comment is misleading: it suggests -2 acts as a footer type when footers really get `footerTypeBase` plus an offset. When `innerAdapter` is null, a separate branch returns `adjPosition + footerTypeBase`. That is the general footer formula `adjPosition - adapterCount + footerTypeBase` with `adapterCount` equal to zero.

I plan to declare `viewType` without an initializer and treat a null inner adapter as having a count of 0. This is probably what `getItemCount` does already, and I should check that. The `adjPosition < adapterCount` test then fails for every position past the headers, so they all fall to the footer formula, and `innerAdapter` is only dereferenced when it is not null. I also keep the worked example comment. The results are unchanged, so a test should cover positions past the headers, both with a null inner adapter and with a populated one, and confirm they get the same footer types as before.